The billing records list is typed as a record class nested inside the subscription bean, which ties billing history to subscription data. Billing records should have their own standalone type so the billing screen and its fetcher don't depend on subscription models.

Today `getRecords` calls `getUserPointRecords` with page, a size of 10, year, month and a type that is null when `activity.type` is -1. It casts the response to `RootBean<*>?` and its `data` to a list of `SubscribeBean.PointsRecord`, returning null when either is null. That cast is unchecked because of erasure, so it only names the element type. The objects actually produced depend on how the service method declares its return type. I'm moving the record to its own top-level bean, `BillingDetail`, in the same bean package, alongside other standalone beans like `SignListBean` and `ChatNewBean`. I'm not keeping `SubscribeBean.PointsRecord` in place.

The request map and the null handling stay exactly as they are; only the element type changes. I still need to check the service's declared type for `getUserPointRecords`, plus whatever in `BillingActivity` or its adapter consumes these records. Otherwise the erased cast will hide a mismatch until a field is read. A test should confirm that parsed records come back as the new type with their fields filled, that type -1 sends null, and that a null response or null data returns null.